The dialogs still look up their labels, titles and button text through playManager.getLanguageString2, a numbered variant of the language-string accessor. The same lookups should go through the plain getLanguageString accessor instead. This covers the sim-differences dialog's title, its "different features" and "differences" panel borders, its "show all features" checkbox and its OK button, and the same kind of calls in the filters dialogs and the why-discarded dialog. Users should see exactly the same localized text as before. The point is that the dialogs share one consistent naming for language lookups, so the numbered variant stops lingering in UI code.

SimDiffsDialog gets every user-visible string from playManager.getLanguageString2 by key. That includes sim_diffs_dialog_title in the constructor and, in buildComponents, sim_diffs_dialog_different_features and sim_diffs_dialog_differences for the two TitledBorders, sim_diffs_dialog_show_all_features for the checkbox, and ok_button. Nothing about the dialog's behavior is wrong. The problem is naming: the "2" suffix is unclear, and it sits beside the unsuffixed name that the rest of the code is moving to. The same change is going into both FiltersDialog classes and WhyDiscardedDialog. There, logException2 becomes logException and initDiscardingFeatureList2 becomes initDiscardingFeatureList.

I'm switching each call site to getLanguageString and keeping the keys exactly as they are. Wrapping or aliasing would only keep both names around. The message keys stay untouched, so the resource bundles need no edits. One thing I still need to check is the manager class itself. getLanguageString has to exist there with the same signature and the same lookup semantics that getLanguageString2 had, returning a String for a String key. If an older getLanguageString with different behavior already exists, for example different fallback handling for missing keys, the swap could change the text or the failure mode. I'll confirm that before touching the callers, and I'll search the project for any remaining getLanguageString2 callers in files I'm not editing.

This file needs nothing beyond the five string lookups. The split pane, the list selection handling and the OK button's window-closing path stay as they are. A test should open SimDiffsDialog with a manager backed by a known bundle and check the title, both border titles, the checkbox text and the OK label against the expected localized values. Ideally it also checks that the project compiles with no references to the old suffixed accessor left.